When the log replay from the remote status service fails partway through, for example because the remote side dies or the pipe breaks, the stream and the file descriptor it wraps are never closed. The error is logged and the connection stays bound, but each failed replay leaks a descriptor. The stream should be closed whether the replay finishes normally or stops at a failing record. The existing error logging should stay as it is.

Right now the code registers a status callback, wraps the returned ParcelFileDescriptor in an AutoCloseInputStream inside a DataInputStream, and reads length-prefixed records until a length of 0x7fff ends the stream. It calls dataInputStream.close() only after the loop ends normally. If readShort or readFully throws an IOException mid-record, control jumps to the outer catch for RemoteException and IOException. That catch prints the trace and calls VpnStatus.logException, so the close never runs and the descriptor stays open. A LogItem constructor that throws on bad data would skip the close the same way.

I want the reading loop inside a try with the close in finally, so the stream always closes. Closing the AutoCloseInputStream also closes the ParcelFileDescriptor it wraps. I considered try-with-resources, but an explicit finally matches the existing code and keeps the close comment next to it. If close itself throws an IOException, it can replace the original exception. The outer catch still logs that case, so I accept it. The outer catch comment should now say the stream gets closed. A RemoteException from registerStatusCallback happens before any stream exists, so there is nothing to close then. A test should feed a pipe that ends after a partial record and check that the descriptor is closed and the exception is still logged. It should also check that a normal replay ending with 0x7fff still closes once.